The save-point menu code is hard to follow because its names describe the wrong things. The class's doc talks about a generic "menu at map slots". The scene flag it sets to close itself is called doorOpening. The running story sequence is called tutorial. The heal price is read from something called getCost, and the free-heal check from averageValue and isReady. The draw routine is called handleClick. Anyone changing the rest/save flow keeps misreading it. I want the names and docs to say what the code actually does: save points, closing, cutscenes and party levels. Gameplay must stay exactly the same.

SelectionMenu holds the save points of a map. init loads one sprite sheet and one position per slot. The per-row draw routine paints each slot's animated sprite. When the player stands on one, a two-option menu opens: rest or save. Rest is free below Config.freeHealLevel. Otherwise it costs the party's top level divided by 10, times Config.healPriceFactor, and refillStats tops up HP and MP. Save runs GameSaver and shows message state 8. Almost none of this comes through in the names. Every exit path sets owner.doorOpening = true. endTurn ends no turn; it only closes the menu. loadStats loads nothing. The draw routine is called handleClick even though it handles no input.

The party queries are misleading too. The test fixes averageValue at 17 for levels 9 and 25, and at 11 for 19, 3 and 12, so it is a plain integer average of levels. The price figure also matches the highest level: 200 with a top level of 25, and 100 with a top level of 19. So the method behind it is really the highest level, not a cost. isReady decides whether the party is already full and gets the "nothing to heal" message, so it should say that. I will rename these to averageLevel, highestLevel and isFullyRestored, and update the call sites in this file and in the test. The assertions themselves stay the same, so the test keeps pinning the average and the price formula under the new names.

I am deliberately keeping this a rename rather than a restructure. It would be tempting to pull the repeated price expression into a helper, or fold the duplicated key and touch branches together. But that mixes behaviour risk into a change whose whole point is readability. The same goes for the state machine. I leave its numbering and transitions alone, and only drop the redundant (byte) casts on assignments to the int state field. Those casts change nothing for values 2 through 8 and just add noise.

The sprite arrays need care. hoverFrames and hoverSteps were handed to drawAnimatedSprite with hoverSteps in the frames position and hoverFrames in the ticks position. So hoverSteps becomes frames and hoverFrames becomes ticks, and the argument order stays frames, ticks. Swapping them by accident would make every save point animate wrongly without any compile error, because both are int[] of the same length. background becomes sheet, since it is the slot sprite sheet and not a backdrop.

These names cross into GameScene, so that file has to move with this one. doorLayer becomes savePoints. doorOpening, doorActive, doorBusy and doorIndex become savePointClosing, savePointActive, savePointBusy and savePointIndex. tutorial becomes cutscene, because clearSelection and the overlay message both key off whether a StageController sequence is running. The scene's call into this class changes from handleClick to drawById, which matches the drawById used by the other layers in the same draw loop. Everywhere else that reads or writes doorOpening or tutorial has to be updated in the same pass, or the build breaks. I still need to grep for other readers of these fields outside the scene.

For checking, the compiler catches any missed reference. The behavioural guard is the existing level test, which I will keep passing with identical expected numbers under the new method names. I will also do a manual pass through rest with enough money, rest without enough money (state 7), and save (state 8). In each case the menu should close exactly as before, and the save points should still animate.